On the activity detail screen, tapping the chat button crashes when the loaded activity has no user attached. Separately, if the like counter label can't be parsed after the server accepts a like or unlike, the checkbox flips back to a state that contradicts the server. Tapping chat should simply do nothing when there is no user. A parse failure should leave the server's state in place and keep the like box usable.

In the click handler for details_tv_chat, I only return early when mActivityBean is null. Then I call mActivityBean.getUser().getUserName() and getVisittoken() with no check, so an activity without a user throws a NullPointerException. I'm adding getUser() == null to the same early return. That stops the click before the login check as well, which is fine because there is nobody to chat with.

In the like handler, I parse the count from the checkbox label by stripping "\n", then bump it up or down based on isChecked(). If the parse throws, the catch calls cb.toggle(). The comment suggests this code runs after the server has applied the change, so toggling back makes the box disagree with the server. It also probably leaves the box unclickable, assuming it was disabled while the request was in flight; I need to confirm that in the surrounding code. So in the catch I'll drop the toggle and call cb.setClickable(true), and update the comment to match. A test should cover a malformed label such as empty text: the checked state stays, the box becomes clickable, and nothing crashes. It should also confirm that tapping chat with a null user does nothing.